ColumnarView draws its orange bars inline, and nothing represents a single column or a month/day point in the chart's date range. I want to inspect or reuse a bar's bounds, paint and value. I also want a date position tracked as one unit. Today that logic is scattered inside the drawing code.

ColumnarView measures itself from contentWidth and viewHeight. It lays columns out using columnWidth, itemHeight, bottomMargin and the values list. Per-column geometry is probably computed inline wherever the bars get drawn. I want each bar as a small object built from its index. It would hold a RectF that starts a quarter of a column in and is half a column wide. The RectF would rise value times itemHeight from the axis line at viewHeight minus bottomMargin. It would also hold an anti-aliased Paint set to R.color.orange. I'm making it an inner class, not static, because it reads the view's fields and resources directly. Passing all of those in would just repeat them. The month/day holder has no view state, so it can be a static nested class.

Edge cases: bar geometry depends on columnWidth, itemHeight and viewHeight, so bars must be built only after onMeasure has set those. An index past the end of values will throw. Integer division in columnWidth / 4 and / 2 may truncate if those fields are ints; I'll check their types. The onDraw code and any touch handling probably need to switch to these bars. A test should pin down a bar's rect edges for a known index and value, and check that a zero value gives a zero-height bar sitting on the axis.